The soft wall body is written with raw numbers for its body type, its state bits, the state-change kinds it reacts to, the player type it collides with, the wall types it ignores, the 120-second respawn delay and the 0.25 item drop chance. The same meanings are spelled out by number in the item and hard wall bodies too. A reader has to guess what 7, 4, 16, 32, 2 or 20 stand for, and a change to one value has to be hunted down everywhere. The soft wall should say what it means by name, with exactly the same behaviour as today.

The soft wall currently calls the Body constructor with type 7 and enables states 4, 16 and 32. When it is destroyed, eventStateChange copies state into a local called changed and checks for a change type of 0 or 1 with bit 2 set. If the wall can respawn, it creates a replacement with states 4 and 16 turned off. The replacement is added 120000 ms later, and a type-1 state event with mask 20 turns those two bits back on 1000 ms after that. With probability 0.25 it also drops an item, which gets a type-1 state event with bit 2 after 10000 ms and is deleted 500 ms after that. Collision is checked only against type 2, and intersections are skipped for types 7 and 1. The logic is fine, but it cannot be read without knowing the number scheme.

The item and hard wall bodies are being moved to named values in the same pass. I am using the same names here: the state bits and change kinds inherited from Body (STATE_COLLIDABLE, STATE_FIREWALL, STATE_LIFE, STATE_DEAD, SET, ENABLE), and the stage-level values on BStageDM for body types, the wall respawn interval and the item drop rate. The respawn mask becomes STATE_COLLIDABLE | STATE_FIREWALL instead of 20. That states the intent, which is to restore exactly the two bits that were disabled. I am also dropping the changed alias, because it only renames state.

I am keeping constants on Body and BStageDM rather than defining private constants inside this class, even though that would be less work. The same type numbers appear in BodyItem and BodyWall, and a local copy would bring back the risk of the classes drifting apart. The item lifetime of 10000 ms and the extra 1000 ms and 500 ms offsets stay literal for now. The wall does not own those values, and renaming them is a separate decision.

The risk is entirely in the values. This only works as a pure refactor if TYPE_SOFTWALL is 7 and TYPE_WALL1 is 1. TYPE_PLAYER1 must be 2. STATE_COLLIDABLE, STATE_FIREWALL, STATE_LIFE and STATE_DEAD must be 4, 16, 32 and 2, and SET and ENABLE must be 0 and 1. WALL_SPAWN_INTERVAL must be 120000L and ITEM_SPAWN_RATE must be 0.25. I still need to check each definition. The constants also have to keep the types the call sites expect: a byte for the constructor type and for the event kind; the interval may be int or long, since the addition with currenttime is long either way. The comments still explain things in raw numbers, such as "state 20 (4 | 16)". That is harmless, but it is worth a look so the comments don't drift.

A test should pin down the following. A fresh wall has type 7 and states 4, 16 and 32 set. Destroying a respawnable wall through a SET or ENABLE change that carries the dead bit schedules an add at plus 120000 ms and an enable of mask 20 at plus 121000 ms. A wall that has already respawned once schedules no further respawn. A DISABLE-type change never triggers the handler. Collision is reported only for type 2, and intersection is skipped for types 7 and 1.